The file-info screen's click handling no longer matches its reworked layout. Tapping the header "done" action, the date field, the remark field, the "select picture" row, or the camera and album rows does nothing useful or targets the wrong view. There is no way to pick a date. The remark editor opens with an empty title. Each of these controls should do its job: submit the case, open a date picker, edit the remark under the title "备注", show or hide the camera/album options, and open the camera or album.

Right now `onClick` compares the clicked view against `submitButton`, `remarkText`, `confirmButton`, `toggleButton`, `cameraButton` and `albumButton`. It calls `submit()`. It toggles `picLayout`. When `selectedPath` is non-empty, the confirm button starts an upload. The screen now uses a header done button, a date text, a remark text, a "select picture" text that reveals a `priceLayout` holding camera and album rows, and those rows are layouts, not buttons. So every identity check except the back button needs to point at the new fields: `rightDoneButton`, `tvDate`, `tvRemark`, `tvSelectPic`, `cameraLayout` and `albumLayout`.

I'm keeping the existing shape of the listener, a chain of reference comparisons against activity fields, and only swapping the targets. The date text gets its own branch that calls `showDatePicker()`. The done button calls `submitCase()`. The remark intent gets "备注" as `KEY_TITLE`. Camera and album keep request codes 101 and 100, and the remark keeps 250, so `onActivityResult` should keep working. The visibility toggle keeps its explicit VISIBLE/GONE checks. With those checks, a layout that starts INVISIBLE never toggles, so `priceLayout` has to start as GONE or VISIBLE.

Dropping the confirm branch removes the only place here that calls `startUpload()`. The activity probably needs to start the upload on its own, for example when an image comes back. I still need to check that. The activity must expose all the new fields and the two methods. `TextUtils` may become an unused import. A test should click each control and check the intent it starts (target class, extras, request code), check that the picture row toggles `priceLayout` both ways, and check that the done and date controls reach the right activity methods.